The orb projectile still uses the old names for shared helpers and neighbouring classes: the random and frame-drawing utilities, the effect lists, the floating-text call, the impact and chained-projectile types, and the frame offset tables. Its paint method also no longer matches what the effect base class defines. Other classes have moved to the shared names, and some now create this projectile and fill in its damage texts. As a result the project does not build. The orb should compile against the shared names and behave exactly as before on hit and on draw.

Right now the orb projectile picks its three spark frames and its jitter through GameUtil.random. It draws with GameUtil.orbImage and GameUtil.drawImagePart. When traveled passes distance and hit is still false, it does several things: it adds a back effect of kind 12, removes itself from EffectManager.projectiles, knocks the target back, and pushes up to two damage texts through MainCanvas.textEffects.addText. If spawnImpact is set, it also builds an AnimatedEffect and places it in EffectManager.effects. For type 2 it chains a ProjectileEffect from the target's frame offset, taken from FrameData. The drawing happens in paint. The neighbouring classes now use Resources, EffectList with backEffects and frontEffects, GameCanvas.world.addFloatingText, Class_SparkleEffect, TrailProjectile and UnitBehavior.frameOffsetX/Y, and their effects override draw. So this class is the one holding back the build.

I'm keeping the change a straight reference swap and not touching behaviour. Random becomes Resources.random, the orb image and frame blit go through Resources, and the floating texts go through GameCanvas.world.addFloatingText with the same arguments. The first text keeps colour 1 and the second keeps colour 2, both at y - 15 with the -2 drift. The impact becomes Class_SparkleEffect with the same parameters for both sizes. The chained projectile becomes a TrailProjectile, and its doubled field takes our special flag, which is what the old special field carried. paint becomes draw so the @Override lines up with the base class.

The list handling needs the most care. The old code kept projectiles in a dedicated vector, but EffectList has only back and front effects. ArcProjectileEffect removes itself from backEffects, so the orb probably lives there too. I'll remove it from backEffects and add the chained TrailProjectile there as well. The impact sprite goes to frontEffects, where the old general effects list maps. I still need to check the code that creates an OrbProjectile, such as AreaSkillAnimation, and make sure it inserts the orb into backEffects. If it goes anywhere else, the removal silently does nothing and the orb keeps drawing after it has hit.

A few edge cases matter. The hit flag is what stops a second knockback and duplicate texts if update keeps being called after removal, so it has to stay set in the same block. For type 2, the new projectile is appended to backEffects while that list may be mid-iteration. This is probably fine with index-based iteration over a Vector, but the loop in EffectList deserves a look, including whether removing the orb at the current index makes the next effect skip a frame. The damage texts are only sent when non-null. Callers like AreaSkillAnimation now fill damageTexts directly, so the field name and its array size of 2 must stay as they are.

Nothing else in this file needs to move. The travel math, the trig scaled by 1024 with the shift by 10, the frame cycling and the frameSizes and imageIds tables all stay as they are. MathUtil is already the shared name and stays.

A test should pin down a few things. A type 1 orb that reaches its target should spawn exactly one small sparkle in frontEffects and leave backEffects. A type 2 orb should additionally put one TrailProjectile into backEffects, with doubled equal to special. Texts set in damageTexts should appear once each, with colours 1 and 2. Further update calls after the hit should change nothing. Drawing should go through draw without errors.